The migration feature checker captures the "migration enabled" and "APK disabled on Android U" flag values once, when it is built, and keeps answering from that snapshot. If a flag changes after the checker exists, for example after a service has already handled a client while the flags were off, later checks still report the old state. The app then keeps taking data when it should have stopped for the platform. The checks should reflect the flags as they are stored at the moment each check runs, so a long-lived component reacts to flag changes without being rebuilt.

Right now MigrationFeatureChecker holds two final booleans, migrationEnabled and apkDisabledOnAndroidU, set in the constructor. Both check methods log those fields and combine them with Build.VERSION.SDK_INT >= 34. The first method requires both flags plus the SDK check. The other requires only apkDisabledOnAndroidU plus the SDK check. In the component wiring, migrationFeatureChecker() calls getBoolean() on each flag right away, so whatever value is stored at creation is frozen in. Anything that keeps the checker or gets it early, like a service that has already served a request, never sees a later flip.

I'll store a BooleanSupplier for each flag and call getAsBoolean() on every check, for both the log arguments and the returned expression. The component passes method references to each flag's getBoolean, so the flag store is read again each time. I'll keep the boolean constructor and have it delegate with constant suppliers, so existing callers and tests that pass fixed values still work. Building a new checker on every call looks simpler, but it doesn't help any holder that already has an instance. A supplier fixes the staleness at its source. The SDK condition stays as it is, since it can't change at runtime.

One side effect is that each check now reads the flags twice, once for the log and once for the result. A flag could in principle change between the two reads, which is harmless. Because the && short-circuits, a false migrationEnabled means apkDisabledOnAndroidU is never read for the result. The test should first have the service serve a client while the flags are off, then turn migration on, and then show that an insert is refused. That proves the checker reads current state and not the snapshot taken at the first request.